The forgot-password screen's composable content is still written against the project's own `app.media5` composer and state types. Most of the UI now goes through the standard `androidx.compose.runtime` API, and these local types are being retired across the codebase. This screen should use the runtime's `Composer`, `State`, `MutableState` and `CompositionLocalMap` directly.

Behaviour must not change. The send button appears before a link is sent. Afterwards the page shows the open-mail button and the back-to-login link, and the item strip appears only for two or more items. Until this is migrated, the file is tied to types that are going away.

Today `ForgotPasswordContent.invoke` drives composition through `app.media5.Composer` and reads its state through fields. It reads `compoundKeyHash` directly, checks the `inserting` field, and calls `currentCompositionLocalMap()`, which returns a `ComposeLayoutNode`. It closes groups with `end(false)` and layout nodes with `end(true)`. The empty-slot sentinel is `ComposerEmpty.INSTANCE`, typed as `ComposeSlotKey`, and the UI state arrives as a `ComposeValueState`. The skip check is `shouldExecute(flags & 1, changedTest)`. All of this is a parallel API, and the rest of the app is moving to `androidx.compose.runtime`. The sibling content classes are being migrated in the same way, so this file has to follow or it will stop compiling once those types are gone.

I'm mapping each call to its runtime equivalent rather than adding a wrapper layer. A wrapper would only keep the old names alive.
- The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because that is what `rememberedValue()` is compared against.
- The key hash comes from `getCompositeKeyHashCode()` and is still narrowed with `Long.hashCode`.
- The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- Field reads of `inserting` become `getInserting()`.

The group-closing calls need the most care. Each `end(false)` here sits after a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The one `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. I have to pair these correctly. Closing a replace group with `endNode` would corrupt the slot table, and the result could be a runtime failure rather than a compile error.

The first branch has two optional groups, each started with key -899535868 in its else path and each closed by one `endReplaceGroup()`. The node close comes after both of them. The default branch has two arms, keyed on `sentTo` being null: the send arm and the open-mail/back-link arm. Each opens its own replace group and ends it the same way.

`shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second. So the arguments swap, giving `shouldExecute((intValue & 17) != 16, intValue & 1)`. The masks themselves stay as they are. Getting the order wrong would not compile, since the types differ, so this is mechanical but must be done.

`uiState` becomes a runtime `State`, still cast from `MutableState`. `MutableState` is a subtype of `State`, so `getValue()` on it keeps working.

`ComposerUtils` stays in `app.media5`. I still need to check that its `setNodeProperty` and related helpers accept the runtime `Composer` after this sweep. `CompositeKeys.update` and the `UiComponents` button helpers need the same check. The other files converting alongside this one, such as the PDF pages content, the home content lambda and the call screen, use the same mapping. Keeping the mapping identical across them avoids subtle group mismatches.

For testing, the first goal is compilation against the runtime types. Beyond that, a UI test should pin down three things. First, with `sentTo` null, only the `forgot_send` button shows, and it is enabled only when the entered text is non-blank. Second, after sending, `forgot_open_mail` and the back-to-login link appear. Third, the strip renders only when the list has more than one item. Toggling between those states during a test also exercises the replace-group balance, because an unbalanced group would fail on recomposition.